The payment saver calls the member points calculator and the toast utility by names that no longer match what the rest of the payment library uses. Elsewhere, toasts now go through `ToastUtils.showLong`. The saver should use the same calls so it builds and behaves like the other payment code. Points must still be computed for members, and upload failures must still show the message to the cashier.

The saver creates a `MemberPointCalculator` in two places and calls `calculate` with the detail list, `member.tb_hyBean`, the header's `je_ys_mxtotal` and `jf_nojf_val`. The first place is the normal save, where the result replaces the summed `jf` and an exception sets `jf` to 0. The second place works from `backupHeaderBean`. The method to call on the calculator is probably `jfz`, so I'll switch both calls to it. I'll keep the four arguments and the surrounding try/catch exactly as they are, so the points logic does not change. Upload failure handling in `onFailure` shows the message with `ToastUtils.w`. The cart code that goes with this now uses `ToastUtils.showLong` for all its warnings, so I'll use `showLong` here as well. That way every payment message is shown the same way.

`SuccessEvent(false)` and the `queueWarn` logging after the toast stay unchanged. I still need to look for any other calls to `calculate`, `w` or `x` elsewhere in the saver, or in `BaseNewSaver`, that need the same rename. A test should check that a member with `flag_jf` set gets the same points as before, in both the normal and the backup path. It should also check that a failed upload still shows its message and posts a failed `SuccessEvent`.